The main menu screen no longer builds against the rest of the app. Its layout binding, the favorites navigation events, the favorites dialog helper, the basket view model, the login activity launcher and the quantity bubble have all been renamed or reshaped. The menu's view model is now the carousel's CheckoutViewModel. MainMenuFragment still refers to the old names and shapes. The fragment should be brought in line so the menu compiles and behaves exactly as before: tabs, bottom order bar, blur-to-collapse, item-added bubbles, the unavailable-products dialog, the login prompt and opening the basket.

MainMenuFragment builds a tab row from a map of titles and keeps it in sync with a ViewPager2. It shows or hides the tab row and the bottom order bar depending on isStoreFavoritesEnabled. While the bar's sheet is expanded, a tap on the blur view collapses it. The fragment also reacts to auth and favorites navigation events. All of this reaches through the view binding and a handful of collaborators. Those collaborators have moved under it. The binding now exposes tabsLayout, bottomOrderDetailsView and bottomSpacing instead of the mainMenu-prefixed ids. The bubble's display call is showProduct. FavoriteHelper.showManyItemsUnavailableDialog takes unavailableProducts and fm as named arguments. basketViewModel.onBasketChange names its argument basketChange. The login activity is opened with AppLogInActivity.start.

The navigation type has been reshaped as well. The event that triggered showFavoritesInfo is now FavoriteNavigation.Failure, which is an unclear name for an info screen, but I keep the same handler for it. The item-added event is ProductAdded, and it carries an info object with productName and quantity instead of item.product and item.quantity. The unavailable list arrives as ShowProductNames with products. The type also has an Empty case. The when over the event is probably required to be exhaustive, so that case needs a branch. Empty means there is nothing to do, so the branch does nothing; it should not show anything or reset bubbleShown.

I want a straight rename and reshape rather than a thin adapter that maps the new names back onto the old ones. An adapter would leave two vocabularies side by side, with no behaviour to show for it. Because the products now come as names, showUnavailableProducts should take a List<String> rather than List<Any>. The helper's parameter expects names, and the tighter type will catch a wrong element type at compile time.

The edge cases are the ones the fragment already handles, and they should come through untouched. When favorites are off there is a single tab. The tab row and the bottom bar stay hidden, and the sheet listener is never attached. The blur view's click handler is set only while the sheet is expanded and is cleared again on collapse. bubbleShown is reset before an added-product bubble so the guard in showItemAddedBubble lets it through. The quantity-formatted text path and the plain path in showQuantityBubble both move to showProduct together, so neither is left on the old call. The cart size still treats a missing basket as zero.

Outside this class, the view-model key holders MenuViewModelKey and MenuViewModelBindsKey now use CheckoutViewModel's class name. Anything that looks the menu view model up by key has to agree with that, and that wiring still needs a look. The layout XML ids must actually match the new binding names, or the binding will not generate them. I also need to check for other users of the old FavoriteNavigation names and of the old helper parameters.

A test should pin down that one tab is added per entry in tabsData, in key order. It should check that the tab row and the bottom bar both follow isStoreFavoritesEnabled. Selecting a tab should move the pager, and a page change should select the tab. Each navigation variant should reach its handler, with ProductAdded passing productName and quantity, and Empty should cause no visible effect. LogInRequired should start the login activity with AppScreen.MENU.